When a profile uses TLS and needs a client key alias, the app never asks the user. It hands back a fixed alias at once, so the user cannot pick a certificate from the system key store or choose to skip. Wanted: the user is asked whether to choose a key alias, can open the system key chooser and have the picked alias used, or can decline. Also, the "connected" notification shown from the activity never appears at all. It should replace the VPN service's own notification rather than add a second one, and tapping it should open the client screen.

Right now `chooseKeyAlias` in `BaseActivity` calls `callback.onAliasSelected` before returning. It passes a fixed encoded alias when `connectionInfo.needsKeyAlias()` is true, and null otherwise. The `dialogCallback` listener is built but never attached, as its own comment says. I'll show an `AlertDialog` titled `key_alias_title`, with choose and skip buttons that both use `dialogCallback`. The non-TLS and null cases keep their immediate null. I still need to check the body of `dialogCallback`. The positive branch should go through `KeyChain.choosePrivateKeyAlias` and forward the alias to the callback. The negative branch should deliver the agreed fallback value. Reusing that listener is better than writing a second one.

`showNotification` has an empty body, so `showConnectedNotification` (which probably goes through it) posts nothing. The service builds its notification in `updateNotification` and creates the channel only in `onCreate`. If I just copied the builder code into the activity, I'd duplicate it, and on SDK 26+ the activity might post before any channel exists. So I'll extract a static `OpenVPNService.postNotification(context, icon, text, contentIntent)` that creates the channel when needed and always posts under `NOTIFICATION_ID`. Using the same ID means the activity's notification replaces the service's one instead of stacking. The channel creation then leaves `onCreate`. The activity wraps `clientIntent` in a `PendingIntent` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, since newer SDKs require a mutability flag.

Tests should pin down several things. Non-TLS and null info give null right away. TLS shows a dialog with the expected title. Pressing negative yields the fallback value. Pressing positive adds nothing yet but starts an activity with action `com.android.keychain.CHOOSER`. Answering through the `response` binder's `IKeyChainAliasCallback`, then idling the looper, delivers that alias. For notifications: start the service, post the connected one, and assert there is exactly one notification, carrying the given text, with a content intent that targets `OpenVPNClient`.